Coaches can't add a member to a tournament team from the team's Athletes tab. The check item in the toolbar is hidden on that tab, so the add-member form can't be reached by touch. After a member is added, it should also show in the roster on return. Separately, the division picker on an event's teams screen is titled "Level" when it should say "Division". The tests for these screens work around the gap by firing menu items directly, so they pass regardless. They should check what a real tap does and what the coach sees afterwards.

In `TournamentTeamDetailActivity.onCreateOptionsMenu` the save item's visibility is tied to `isEditable`, and it is hidden when that flag is true. The `onOptionsItemSelected` branch on the same flag is what opens the add-member form on the athletes tab. That means the one path that adds a member is attached to an item nobody can see. The existing `addsAMinorOnlyWithAParentContact` test never notices, because `shadowOf(detail).clickMenuItem(R.id.menuSave)` dispatches the selection whether or not the item is visible. The fix in the activity is to show the item on both tabs and let `onOptionsItemSelected` keep deciding between saving team info and opening the form. I'll replace the old comment, which warned that the two must change together, with one that says what each tab does.

The tests are the bigger half. I'll switch them to `Finger.tap` on the toolbar view, so a hidden item fails the way it would for a person. For the minor test I need to come back to the screen after the form finishes. So I'll build the detail activity with `Robolectric.buildActivity(...).setup()` rather than `AppRun.launch`, which keeps the controller. Then `screen.pause().resume()` can stand in for returning from the form.

After that, I'll wait for a "Leo Park" row in `athleteRecycler`. That relies on the roster reloading on resume, which I still need to confirm in the activity or its fragment. The assertion on the stored parent email stays. The first-name check against the backend becomes redundant once the row name is asserted.

For `renamesTheTeam` I want the touch path too. I'll tap the name field and assert it takes focus before setting the text. To open the level picker, I'll scroll the column so the picker is in view and then tap its edit text, instead of calling `showPicker()` directly. A tap on a view scrolled out of the window probably wouldn't land, so the scroll is needed.

I'll also assert the picker's `tvTitle` reads "Level". Rather than inspecting the PUT body for `name` and `levelId`, I'll reopen the team and check that the name field shows "Pines Owls" and the level shows "Junior varsity". That pins what the coach sees rather than the wire format. A small local `open()` that launches and selects the info tab keeps both openings identical. The empty-name case still expects the field error and no PUT, now triggered by a tap.

On the events side, `EventTeamsActivity` passes `R.string.event_teams_level` as the label for the division picker, which is why it's titled "Level". It should use a division string. I need to check whether `event_teams_division` exists and add it to the resources if not, along with translations.

In `EventsTest` I'll add an assertion that the `RollingPickerDialog` title reads "Division". The rest of that test stays as it is. I'll update the test docs to cite the issue points each test covers.

I'll watch a few edge cases. With the item now visible on the info tab and the athletes tab alike, a tap on the info tab must still validate and save, not open the form. The renames test covers that, because it taps on the info tab and expects the field error. The athletes-tab tap must open the form rather than try to save, and the minor test covers that. `Finger.tap` on a menu item needs the action view to be laid out, so I'll idle after setup before tapping.